NavHandler reads the video player manager through a separate lazy defaults holder, CompositionLocalDefaults, not through the app-wide composition locals the activity provides. The navigation handler should use the same shared video manager every other screen gets. That keeps one source of truth and drops the stray dependency.

Inside its composable, NavHandler takes the navigator from LocalNavigator and the info bar controller from LocalInfoBarManager. Both come from the locals package. The video player manager alone comes from CompositionLocalDefaults.LocalVideoPlayerManager under app.lazy. The locals package already has a LocalVideoManager, which the activity imports and probably provides from its injected VideoPlayerManager. With two locals for one object, the handler may see a default or a different instance from what the screens see.

The fix is to read LocalVideoManager.current and drop the CompositionLocalDefaults import. Keeping the lazy holder would just hold on to the duplicate path. I should check that LocalVideoManager is a staticCompositionLocalOf of the same VideoPlayerManager type, so the later use of videoPlayerManager in the LaunchedEffect still compiles. I should also check whether anything else still uses CompositionLocalDefaults. A test should confirm the handler gets the instance the activity provides.